The theme report task, like its sibling theme tasks, is harder to read than it should be. Its toasts pass a bare 0 as the duration, so a reader has to know that means the short length. Its constructor names the callback parameter after the task class rather than what it is. It builds a map that nothing uses, and it copies the callback into a local only to null-check it. I want this tidied so the code says what it means. Behaviour must stay exactly the same: same toasts, same durations, same callback on every outcome.

Right now ThemeReportTask takes its callback as a parameter called themeReportTask and stores it in callback. That name suggests a task, not a callback. In doInBackground it fills a HashMap with the key "v" and the encrypted payload. Nothing in the request code I'm touching reads that map, though I'll confirm before deleting it. The separate calls to setUrl and setCookieDomain carry the request instead. In onPostExecute every Toast.makeText call passes the literal 0, and the completion step copies this.callback into a local taskCallback before checking it for null.

The cause is just leftover noise. None of it changes behaviour, but each piece makes the reader stop and think. I'll rename the parameter to callback and assign it straight across. I'll drop the unused map, and its java.util.HashMap import goes with it. I'll replace 0 with Toast.LENGTH_SHORT, which is the constant that 0 stands for, so the shown duration stays the same. The null check and onComplete call will read this.callback directly. onPostExecute runs on one thread and nothing reassigns the field in between, so the local copy buys nothing here.

I'm choosing a straight rename over a broader refactor, such as a shared base class for the report, fetch, list, reply-list and delete tasks. Their success branches differ: reported, loaded, deleted, list clearing. Merging them would risk changing behaviour in a change meant to be cosmetic. For the same reason I'll apply this same cleanup to the sibling tasks rather than restructure them. Every parameter rename stays inside the constructor, so callers built on positional arguments are unaffected.

The edge cases have to stay as they are. A null result still throws inside the try and shows the ".1" toast. A non-success reply with msg shows the server text, and one without msg shows the ".2" toast. reported is set only on "success". The callback still fires on every path. A test should stub each response shape and assert the toast text, that the duration is LENGTH_SHORT, the reported flag, and exactly one onComplete call, including when the callback is null.